The native ad loader class carries a stray "2" suffix, NativeAdLoader2, which suggests a second or replacement version where none exists. That confuses anyone reading or calling the ad code. It should be renamed to the plain name every caller expects, NativeAdLoader, and every use across the ad code should follow, with load and reload behaviour unchanged.

The loader class is being renamed to NativeAdLoader, and this listener still refers to the old name in two places. One is the type of its preloader field and constructor parameter. The other is in onAdClosed, which, when preload is set, calls the static loadNativeAd on the class with mask 16. That mask reloads with the same unit, options and result callback, and passes null for the failure callback, before closeCallback runs. Both references have to follow the new name, or this file won't compile. The static call keeps its arguments, so the reload path does not change. I'll keep the field and parameter names, and I'll leave the mask alone because only the type name changes.

The other callers need the same update: AdLoader2 has the import from app.ads8 and both the construction and static call sites, and AdManager constructs the loader in two places. Any remaining reference to NativeAdLoader2 still needs a project-wide search. No behaviour changes, so a test only needs to pin down the close path. With preload true, closing the ad should trigger exactly one reload through the same loader instance and then invoke closeCallback if it is non-null. With preload false, it should only invoke the callback.